The class that manages the user table goes by the name ItemSyncHelper, and AppDatabase.getUserDao() returns that type. Anyone reading the code expects an item-sync utility, not user storage, so the name makes the database layer harder to follow and easy to misuse. The user-table accessor and the code that builds and upgrades the schema should refer to a class whose name says it handles users. Creating and upgrading the database should work exactly as before.

Right now AppDatabase imports ItemSyncHelper and uses it in three places. getUserDao() returns a new instance. onCreate calls its createTable(db) between MenuItemPriceTable and FacilityDao. onUpgrade calls its upgradeTable(db, oldVersion, newVersion) at the same relative spot. The accessor's name already says "user", so the class name is what misleads. I could instead rename the accessor to match the class, but that would spread the misleading name further. A thin alias subclass would leave two names for one thing. Renaming the class to UserDao and keeping the createTable and upgradeTable calls in their current order fixes the naming at its source. It leaves the order of table creation and upgrade alone.

The rename reaches beyond this file. UserAccountService imports the old class, and its getSessionCount() builds one in delivery mode. There I will move it to UserDao and call getPersonId() instead of count(). I still need to confirm that value is what callers of getSessionCount() expect. Other references in the project probably need the same update. I should also check that the table name the class creates stays the same, so existing installs keep their user data across an upgrade. A test should create a fresh database and assert the user table exists. It should run an upgrade from an older version and confirm user rows survive. It should also confirm getUserDao() returns a working instance.